MainViewModel2 is still written against an older data layer: a Repository, SchedulerProvider2, ExamsResponse/ExamSubmission models, and view and disposable accessors whose Rx calls use short, unclear method names. The rest of the app's view models have moved, or are moving, to DataManager, SchedulerProvider and the api/db models under the data package. This one needs to follow so it builds against the shared base view model and stays readable. Loading exams, submitting the exam list, sending a code and loading the profile should keep behaving as they do now.

Today MainViewModel2 takes a Repository and a SchedulerProvider2. It does all its work through getRepository(), getView() and getDisposables(). The Rx chains use calls named c, b and a. From the arguments I can tell what each one does: getDisposables().c(...) adds a subscription, .b(io()) picks the subscribe scheduler, .a(ui()) picks the observe scheduler, and the last .a with two lambdas subscribes. In loadProfile an earlier .a takes a lambda cast to an unclear type f.c.l.c_2. It runs a side effect on success that saves last name, email and image.

The real need is consistency. The sibling view models (LoginViewModel2, StandByViewModel2, ExamViewModel2) are moving to DataManager, SchedulerProvider, getDataManager(), getNavigator() and getCompositeDisposable(). BaseViewModel is shared, so this class has to move with them or it won't compile against the same base. I'll make it a one-to-one translation and avoid any redesign. The calls map like this:
- getExams becomes getUBTAPICall.
- sendCode becomes getExamRegisterAPICall.
- saveUserExams becomes saveExamList.
- getUserProfile becomes getMyInfoAPICall.
- The success side effect becomes doOnSuccess with an io.reactivex Consumer<MyInfoResponse>.
- The unclear chain calls become the standard subscribeOn, observeOn and subscribe.

I'll keep the explicit Consumer cast on the lambda, matching what LoginViewModel2 does with LoginResponse. doOnSuccess implies getMyInfoAPICall returns a Single or Maybe, which probably holds but needs a look in DataManager.

The models change too. ExamsResponse.examsResult.UserExamItem becomes UBTResponse.Result.Exam, and the list accessor becomes getMyExamList. Each item is wrapped in the db Exam instead of ExamSubmission, so Exam needs a constructor taking the api item. That needs checking, along with saveExamList accepting a List<Exam>. On MyInfoResponse, getLastName becomes getName and getImage becomes getPicture. updateUserInfo also takes getId(), so the stored profile gains the user id. Constants.nameKey now comes from getName(). Logging moves from Dlog.logVerbose to Dlog.v, reading getName, getEmail and getPicture from the DataManager.

Several behaviours have to come through intact:
- loadPage skips the save when the exam list is null or empty.
- The save in loadPage runs on its own subscription, so showTab neither waits for it nor is blocked by its failure.
- loadPage's success path does not call hideLoading2, because showTab does. Its error path calls hideLoading2 and then showError.
- search hides loading on both paths and passes the response to showSnackbar unchanged.
- The Dlog line in loadProfile still runs right after subscribing, so it can print values stored on an earlier run.
- The point string is still formatted with the default locale's NumberFormat and a "P" suffix.

Outside this class, the other view models need the same constructor and accessor changes. BaseViewModel has to take DataManager and SchedulerProvider and expose getDataManager, getNavigator and getCompositeDisposable. Whatever factory or injection builds MainViewModel2 must now pass a DataManager. MainView's callbacks (showLoading2, hideLoading2, showTab, showSnackbar, showError, navigateToLogin) stay the same, but showTab must accept UBTResponse's result type.

For tests, I'd mock DataManager and use a SchedulerProvider that runs everything on the calling thread. loadPage with two exam items should call saveExamList with two Exam objects and showTab with the given position and the result. With an empty or null list it should not call saveExamList. On error it should call hideLoading2 and then showError. search should call hideLoading2 and then showSnackbar with the same response. loadProfile should call updateUserInfo with name, email, picture and id, and set Constants.nameKey to the name. Under an English locale a point of 12345 should give "12,345P".